The network monitor class mixes two naming styles. Its private state uses short names such as ibuff, ibufl, obuff, dgrqs, dpn and fromip. Its package- and public-level members use long camelCase names: the socket, the timeout counter, the last-response timestamp, the browse table and its count, the outgoing data buffer and its length, and the broadcast method. I want the whole class to follow the short style so it reads uniformly. Every caller in the browse, command and properties code should compile against the new names, and behaviour must not change.

Today the class keeps its shared state in static members. One DatagramSocket is opened in the constructor. A counter records consecutive timeouts, and a seconds timestamp records the last request or reply. There is a 255-slot UpsInfo table filled from GET_BROWSEDATA replies, with a count of accepted entries, and a byte buffer plus length that sendDataRequest copies into obuff from offset 16. The private fields next to these are terse (ibuff, obuff, dpn, fromi, ifrom, dgrqs), while the shared ones carry long descriptive names. So the same class reads in two dialects, and the pairs are not parallel. ibuff and ibufl go together, but payload and payloadLength look unrelated to them.

My plan is to rename the shared members to match that terse style. socket becomes dsc, timeoutCount becomes tim, and lastResponseSeconds becomes xprt. browseEntries and browseCount become ddp and nrups. payload and payloadLength become dgbufs and dgbufl, which mirrors ibuff/ibufl. broadcastBrowse becomes broadcast_browse. I could go the other way and give the private fields long names, but that touches far more internal lines and would not line up with the buffer-pair convention already used. I also considered adding accessor methods and leaving the fields as they are, but that just adds a third style. A straight rename keeps every type, initializer and visibility as it is.

The renames must not shift any logic, so I need to re-read the conditions as I go. After a request, the poll loop sets the timestamp to timenow only when it is still 0. It bumps the counter when the gap since the timestamp is at least 5 seconds, and only while the counter is below 255. It forces the counter to 3 when shortValue is 251 and authState is 255, and treats a counter of 3 or more as the failure path. After processData, a reply with an id other than 16 from the monitored address resets the counter to 0 and refreshes the timestamp. The browse path fills the table only while the count is below 255. It increments the count only when validateBrowseEntry returns 0, and the duplicate check loops up to the current count. The debug strings mention "Error:" followed by the counter value, and those messages do not change. The comment above processData names the table, so I update it to the new name.

The broader risk is external references. BrowseLoader and BrowseTask call the broadcast method, read the count and the table, and drain replies through the socket. CommandDialog fills the data buffer and length and then calls sendDataRequest with the socket. PropertiesDialog indexes the table for version, ipAddress and platform, and one of its comments names the table. All of these have to move in the same step or the build breaks. Other classes probably touch these members too, so I still need to search the project for every old name rather than trust this list.

Some comments outside the class still use the old names. BrowseTask's note about draining replies mentions browseCount and browseEntries. It does no harm to the build, but it is worth a look, and a project-wide text search should find any others.

For verification, a clean compile of the whole project is the main guard, since any missed reference fails at compile time. Beyond that, a test should check a few things. A GET_BROWSEDATA reply that passes validation lands in slot nrups and increments it. A duplicate reply, with the same ipAddress and deviceNumber, leaves the count unchanged. sendDataRequest sends dgbufl + 16 bytes with dgbufs copied after the 16-byte header. Three missed 5-second windows should still reach the failure branch, and a reply from the monitored host should reset tim to 0.